For UK sign-ins, the app's wording swaps "State" for "County", but it also rewrites the letters inside longer words, so "Statement" shows as "Countyment". Only whole words and their plurals should change, matching how "Check" already behaves, so UK text reads correctly.

In the UK-locator branch of OnDeckResources, "State", "STATE" and "state" are swapped with plain replaceAll calls that have no word boundaries. Any substring matches, so "Statement" turns into "Countyment". The "Check" rule in the same chain already uses a leading \b and a lookahead for an optional "s" followed by \b. I'll reuse that shape for all three State variants, with an uppercase S in the lookahead for "STATE". That covers "State" and "States" while leaving "Statement", "restate" and "Statehood" alone. I'm not using a plain \bState\b, because it would miss the plural.

The Kotlin OndeckStringsFilter's replaceUKRegionString has the same substring rules and a comment describing the "Statement" behaviour. It needs the same fix and an updated comment so the two paths agree. A test should sign in with the "uk" locator and check that changeImpl turns "State: Statement sent" into "County: Statement sent". It should reset the locator afterwards.